Uploaded test results should report download and upload speeds in bits as exactly eight times the stored byte speed. Today the value goes through a rounding step, which can distort it. The server's figures should match what the app shows, and zero or negative speeds should still be sent as 0.

RecordUploader builds an UploadRecordRequestBody and fills in the two speeds. For a positive value it computes Math.round(record.getDownloadSpeed() * 8), and the same for upload. Otherwise it sends 0. The record's speeds now seem to be whole numbers, probably a Long byte rate, going by the ShareActivity comparison and the test's long equality. If so, the rounding does nothing useful and can do harm. Math.round has no long overload, so a long product probably resolves to the float version. That version returns an int, drops precision past float's mantissa and caps at the int range.

The fix is to drop the rounding and keep the long product as is. Updating the comment to match is better than adding a cast or a Double conversion. The positive check and the 0 fallback stay as they are. A test should check that the uploaded download_speed and upload_speed equal the stored values times 8 exactly, read as longs.